After a stage loads, script objects such as music zones never react to the player. Walking into a zone leaves its state unchanged because scripts and events are not switched on in normal play. Stage setup should enable them so zones respond once the player enters.

The stage reset in GameWorld sets stageId and clears summonCount, summonState, screenLocked, hudScreen, event and deathTimer. It never turns scriptsEnabled or eventsEnabled back on. So a freshly loaded stage probably starts with both flags off, or keeps whatever a previous cutscene left. Script objects like the music zone therefore never advance their subState when the player steps inside. The fix belongs in that same reset, setting both flags to true. Enabling them at each individual trigger would miss other entry paths into a stage. Any cutscene that needs scripts off should still be able to clear the flags after the reset, but that is worth a look.

For the test I'm extending the existing HazardTest case under the GameWorld lock. It finds the object with id 1027 and places the player at that zone's posX shifted right by 12, at row 11. It then asserts that the zone's subState becomes 1, which shows the zone saw the player arrive.